In the activity-join screen, the boolean that tracks the description's expand/collapse state is named as if true means "expanded". In fact true means the description is collapsed to two lines. Its own comment says so, and so does the click handler's comment. The misleading name invites bugs whenever someone touches the toggle logic. Rename the field so it reads correctly, with no change in behaviour.

Right now the field descExpanded starts as true, both at declaration and again during view setup. Its Chinese comment and the note in the click handler both say that true means the description is currently collapsed. In the click branch, when the flag is true, the code removes the line limit with Integer.MAX_VALUE and switches the button to the up arrow. Otherwise it limits the text to 2 lines and shows the down arrow, and then it flips the flag. So the logic is correct, but the name says the opposite of what the value means. Anyone reading `if (descExpanded)` followed by expand code would reasonably think it's backwards.

I could invert the flag's meaning to match the name, which means flipping the initial value, the condition, and both initializations. That touches behaviour and risks an off-by-one-state bug. A pure rename to descCollapsed keeps every value and branch identical, and the existing comments then agree with the name.

The rename covers the declaration, the condition, the toggle and the reset in setup. The descOverflow flag stays as it is. I should still check the rest of the class for other references to the old name. The test is simply that the first tap expands to full text with the up arrow and the second tap collapses back to 2 lines.